Field and method member signatures come out in each other's format. Fields are built with no separator between name and descriptor, and methods get a '#' inserted. Signatures should follow the expected convention so that lookups keyed by them match and field keys stay unambiguous.

Right now `fieldSignature` joins name and descriptor with `Intrinsics.stringPlus`, with nothing in between. `methodSignature` builds `name + '#' + desc`. The two are swapped. A method descriptor always starts with '(', so plain concatenation already gives a readable and unambiguous key like "f()V", and the extra '#' only breaks matching against keys in that usual form. A field descriptor has no such leading delimiter, so "x" plus "I" gives "xI", which blurs the boundary between name and type. The field form is the one that needs the '#'.

The fix is to swap the two expressions rather than add a new separator scheme, because each form is already correct for the other member kind. Other factory methods in this companion probably route through these two functions, so I still need to check that none of them builds its key on its own with the old format. Tests should pin `fieldSignature("x", "I")` to "x#I" and `methodSignature("f", "()V")` to "f()V".